The nurse condition-search screen can crash when the province list or city list loads before any area has been chosen. The area value may be unset at that point, and the screen should then simply show the lists with nothing pre-selected.

In the message handler, the PROVINCELIST branch and the branch that fills the city list both call area.equals("地区") directly. If area has not been assigned, for example when the screen opens with no incoming area, that call throws a NullPointerException and the activity goes down. The code nearby already guards this kind of thing elsewhere: "不限".equals(area) puts the literal first, and regionCode is null-checked before use. So area being null is a plausible state, not a bad input we can ignore.

I'm adding an explicit area != null check ahead of the existing equals call in both places. I'm not flipping to "地区".equals(area), because that reads as a plain null guard and keeps the original intent clear. When area is null, neither block runs, so no province or city gets marked, which matches what "no selection yet" should mean. A test should open the screen with area unset, deliver both list messages, and confirm there is no crash and nothing is marked as selected.